When the SDK has no settings yet, the flush task ends up with a zero upload interval instead of a sensible default. Without settings it should behave as it does for a non-positive configured interval: upload every 30 seconds, so scheduling doesn't break or spin.

The FlushTask constructor asks SdkCore for its SdkSettings. Only when that object is not null does it read settings.flushInterval, turning seconds into milliseconds and falling back to 30 s when the value is non-positive. When settings is null, that branch is skipped and intervalMs keeps its field default of 0. A zero interval probably either breaks the Timer scheduling or makes uploads run back to back, depending on how intervalMs is used further down.

I could add an else branch that sets 30 s. But giving the field itself a default of 30000 is simpler, and every path that doesn't assign it then inherits the right fallback. The non-null branch still overrides it as before. I'll extend the comment so it names the no-settings case. A test should build a FlushTask with no settings available and pin the interval at 30000 ms. It should also confirm that a positive flush_interval, such as 60, still gives 60000 ms, and that a non-positive one still gives 30000.